In the coupon composables, recomposition restarts go through shared helper classes that live in unrelated packages (scanner, search, navigation, checkout) and choose what to rerun from a bare integer tag. Reading CouponCodeField, ClickableLabel, SearchField or ErrorBanner, you cannot tell which composable a restart reruns or with which arguments, and a wrong tag would quietly rerun something else. Each restart should plainly rerun its own composable with the captured arguments and the usual forced-recompose flag, with no dependency on those outside classes. Recomposition behaviour must stay the same.

Today, when each of these composables closes its restart group, it stores an update block in scope.updateBlock built from a shared restarter class. CouponCodeField uses FieldRestarter with value, onValueChange, $changed, onFocusLost, enabled, readOnly, $changed2 and $default2. ClickableLabel uses ItemRestarter with tag 7. SearchField uses SearchRestarter with tag 2. ErrorBanner uses BannerRestarter with tag 11. The tagged classes come from app.nav.destinations, app.search and app.scanner and probably switch on that integer to decide what to call. As a result, the link between a composable and its own rerun is hidden, and it depends on a number that has to match a case somewhere else.

I want each restart to be local and obvious. I will assign a lambda, cast to Function2 over Object, that takes the composer and an ignored second argument. It calls the same composable again with the captured arguments, casts the composer to GroupComposer, and returns Unit. The changed mask goes through O0.c_2.C with the low bit set: $changed2 | 1 for CouponCodeField and ClickableLabel, $changed | 1 for SearchField and ErrorBanner. The other option is to keep the classes and give each composable its own dedicated restarter. That keeps the indirection and spreads trivial classes across packages. An inline lambda that names the target is simpler to read and cannot dispatch to the wrong function.

The argument order needs care. In CouponCodeField, $changed sits between onValueChange and onFocusLost as an ordinary parameter and goes through unchanged. Only the trailing changed mask gets the forced bit, and $default2 goes through untouched so default-argument handling is unchanged. In ClickableLabel, the parameter order is value, $changed, onClick, then the composer and the changed mask, which is not the order the old constructor took. I have to map each slot to the right parameter. The second lambda argument is unused, as before.

Once nothing here refers to them, the imports of FieldRestarter, ItemRestarter, SearchRestarter and BannerRestarter go away. Other files replace tagged restarters like ScannerLambda and ScopeLambda in the same way. I still need to check whether anything else uses these four classes before deleting them; for now I only drop the references from this file.

A test should force recomposition of each of the four composables, for example by invalidating state they read. It should check that the same composable runs again with the same captured values, that the changed mask it receives has the forced bit set, and that CouponCodeField keeps its $default2 defaults, so enabled and readOnly behave as on first composition.